Two problems in the base fragment's toolbox code need fixing. Switching the toolbox step after its short delay can crash when the base fragment is gone, and it should simply do nothing then. Also, children sliding in from or out to the left edge jump vertically instead of moving horizontally only.

After `delay(150)`, the coroutine switches to the main dispatcher and calls `changeToolBoxStep` with `requireBaseFragment()!!`. That function can return null, probably because the fragment is detached or replaced while the delay runs, and the forced unwrap then throws. The better fix is to skip the step change with a safe call and `let` when there is no base fragment. Keeping `!!` or throwing is wrong here, because a missing fragment after a user has navigated away is an expected state, not a bug.

The slide animation builds a `TranslateAnimation` with `child.y - 1` as both the start and end Y delta. `TranslateAnimation` deltas are relative to the view's current position, so this shifts the view down by roughly its own y offset during the animation. The comment says Y should stay the same, so both Y deltas should be zero. A test should check that a child at nonzero y keeps its vertical position throughout the animation, and that the delayed step change does not crash once the fragment is gone.